The legacy decoration UI test opens the assessment screen by calling the activities' comment handlers straight from test code, using a hard-coded index. That skips the real list row and its comment button. The test should reach the assessment screen the way a user does, by tapping the comment control on the named row, so that broken row wiring gets caught.

Today the test calls team.commentClick(0) on ProjectTeamActivity and reports.commentClick(0) on ReceiveReportActivity, then starts AssessActivity from whatever intent comes next. The test only depends on these public methods and on a position. It never checks that the adapter binds the comment button or forwards the right item. In the report case, the comment next to the count check says the list holds an address row as well as rr1, so index 0 probably points at the address row and not at the report. That makes the index assumption fragile and maybe wrong.

I will use ModuleKit.row to find the row inside R.id.recyclerview by its visible text, "陈工" for the team and "水电验收" for the report. Then I find projectteam_comment_ad or receivereport_comment_ad in that row and tap it with ModuleKit.tap. That follows the real click path and stops depending on order. The existing waitFor count checks still make sure the rows are there first. The activities' commentClick methods may no longer need to be public, but that needs a separate look. The test should still show that the next intent starts AssessActivity for the right item.